Resource lookups in the map fragment, and in several other fragments (offer ranking list, market detail, gasoline detail), go through a hand-kept AppResources class of nested holders such as Ids, Strings, LayoutResources, Menus and Attrs. This is a second naming scheme on top of the build's own resource class. It hides which resource type each value really is: the map error-report options are filed under Attrs even though they are used as arrays. It also keeps lint and IDE resource tools from following references. These fragments should refer to layouts, strings, ids, menus and arrays through the generated resource class, with no change in behaviour.

MapFragmentBase imports AppResources and reads every resource constant through it. It builds the view from AppResources.LayoutResources.fragment_map with the title AppResources.Strings.label_map. It finds mapview, zoomControls, mapcontribute, the three loading-state ids, and the load and error indicators through AppResources.Ids. It inflates AppResources.Menus.actionbar_overflowmenu_map. For the report-map-error item it passes AppResources.Attrs.errorReportMapType and errorReportMapInfo to DialogManager.showFeedbackDialog. Each of these is probably just an int copied from or aliased to the generated R fields, so the wrapper adds a layer without adding meaning.

The trouble is mostly in that layer. A nested holder has to be kept in step with the resource files by hand. Grouping under names like Attrs can mislabel what a value is. The two feedback-dialog arguments are plainly array resources, so Attrs is misleading for anyone reading the call. With the wrapper in between, tooling also cannot tie a findViewById or getString call back to its XML entry.

The direct fix is to import selrilix.android.sparpionierbase.R and use the matching R type for each constant: layout for layouts, string for strings, id for view and menu item ids, menu for the overflow menu, and array for the two error-report entries. I could instead clean up AppResources in place, renaming Attrs or adding an Arrays holder. That still leaves a parallel registry to maintain, and it repairs the labelling without removing the cause. Going straight to R means there is only one source of names.

The edge cases are in the mapping, not the logic. I have to be sure each AppResources holder maps to the correct R type. Ids.menu_reportMapError and Ids.menu_mapSpecialOffers are menu item ids, so they become R.id. Strings.remote_error_timeout, read through AppUtils.getAppContext().getString, becomes R.string. The two former Attrs entries must become R.array, because showFeedbackDialog evidently expects array resources, and the type follows from the XML, not the holder's name. If any AppResources constant were not a plain alias (a different value, or a fallback), swapping it would change behaviour. I need to check its definitions before relying on them being identical. The zoom handling, the retry callback and the tile-layer setup stay untouched.

The same replacement has to happen in every other user of AppResources. That includes OfferHolder, which imported the nested Ids, Drawables, LayoutResources and Strings holders directly, plus MarketDetailFragment and GasolineDetailFragment, and probably more classes beyond those. Once nothing references AppResources, it can probably be deleted. I'll search the project before removing it, since any leftover import would break the build. Files that imported the nested holders directly (bare Strings.x or Ids.x) need the qualifier added, not only a changed import line.

For testing, the compiler catches names missing from R. It does not catch a name that exists under the wrong type, so a fragment-level test should check what actually happens. The map fragment should inflate with its title, find the map view and zoom controls without nulls, and inflate the overflow menu. Selecting the report-map-error item should open the feedback dialog with the two array resources, and selecting the special-offers item should call hasAd. A timeout should still show the remote_error_timeout text in the loading overlay.